On the winnings screen, a failed request is lost if the user leaves the screen before the reply comes back. Opening winnings and going straight back home makes the server error vanish with no message, so the user never learns that the request failed. The connection error toast should still appear after the user has left. Pausing and resuming the screen a few times should also not leave a progress dialog stuck on screen.

Today WinningFragment's error listener builds its toast with getActivity(). Once the fragment has been detached, because the user tapped btn_home right after btn_winnings, that probably returns null and the error never shows. The fix is to use the stored context in both the error path and a new "Failed To Parse Response" toast in the JSONException catch, so a bad body is also reported. WinningMethod also creates a fresh ProgressDialog each time it runs. It never dismisses the old one, so repeated pause/resume can probably stack dialogs. I'll dismiss any existing dialog first. I'll also move winningList.clear() into onResponse, so the list is emptied only when new data actually arrives.

In WinningTest, the existing pause/resume test currently just idles for 500 ms. I'll have it wait, using TestBackend's waitFor, until no dialog from ShadowDialog.getShownDialogs() is still showing. Then it asserts that the request thread count is unchanged, which is a real condition rather than a guessed delay. A new test sets up MainActivity and makes my_winnings answer 500 with "Server error". It clicks winnings and then home, idles, and checks that the latest toast is the connection error message. This pins down that a failure after leaving still reaches the user.